Every screen that shows money reads the driver's currency from the stored driver config through the Java-style `getCurrency()` getter. The config's currency is probably now exposed as a plain Kotlin property, so those getter calls no longer fit and the build is likely to break. The trip history detail screen, earnings, Jazz Cash, incentive, on-tour and cash-collection views all need to read the currency as that property. What users see must not change: the same amounts, the same currency text, and the same "PKR" fallback wherever one exists today.

In the historical trip detail fragment, four fields take the currency from `PrefsUtil.getDriverObject()?.config?.getCurrency()`. `total`, `fareValue` and the optional `cashCollectionValue` each append it after `TourUtil.showPriceOnMeter(...)` and a space. `outstandingPositiveValue` upper-cases it with `Locale.ROOT` and falls back to "PKR". Every access is null-safe, so a missing driver object or config simply gives null.

The need comes from the config type. Its currency is probably now a Kotlin property named `currency`. Kotlin code cannot call a Kotlin property's getter by the name `getCurrency()`, so each of these calls stops resolving. I could add a `getCurrency()` function to the config so the callers stay as they are. But that function would very likely clash on the JVM with the getter the property already generates. It would also leave two names for the same value. Reading `config?.currency` at each call site is the plain fix, and it keeps the existing `?.` chains intact.

The behaviour must stay exactly the same. I only swap the accessor, so nullability, the `uppercase(Locale.ROOT)` and `toUpperCase(...)` choices, and the "PKR" fallbacks all stay where they are. The `Locale.getDefault()` in IncentiveFragment also stays. The value must still be a nullable String so the existing `?.` and `?:` chains keep compiling. I will confirm that on the config type. The same swap is needed everywhere else the getter is called: OnTourFragment, DialogUtil, TripEarningFragment, CurrencyUtil, TransactionAdapter, JazzPayableAdapter, MyEarningsFragment, TransactionSummaryAdapter, JazzPayableFragment, AchievedGuaranteeAdapter, IncentiveFragment and HistoricalTourAdapter, which reads it through its own `driverConfig`. A project-wide search for `getCurrency()` will catch any I miss. I will not touch `CurrencyUtil.getCurrency()` itself, because that is a separate function that callers use by name.

The compiler is the first check. Beyond that, a test should pin down that the currency shown is unchanged: a stored config currency appears upper-cased on the earnings and Jazz Cash screens and next to fares in trip history. A missing config should still show "PKR" wherever that fallback exists today. The Robolectric earnings tests that drive these screens against the stub server are the natural place for this.